The selection highlight in the recycler list adapter sets its text colors with bare hex numbers. So does the background of the time picker dialog. Readers have to decode ARGB values to know which color is meant. I want these colors written in a readable, named form so the code is easier to maintain. The look of the app must not change at all.

In `RecyclerAdapter`, the selection state is painted in two places. One is in binding, when `position == selectedPos` or when the holder's view is the remembered `lastTv`. The other is in the click handler, which swaps the highlight from `lastTv` to the tapped holder. A selected item gets `shape_circle_yellow` with text 0xff888888. A deselected one goes back to `shape_circle_white` with text 0xffffff00. Those literals appear several times, and nothing in them says "gray" or "yellow". The dialog root in `TimePickerView` likewise uses 0xFFFFFFFF.

I could move the colors into color resources and resolve them through the context. That adds resource lookups in the bind path for values the framework already names. The constants in `android.graphics.Color` fit better here. `Color.GRAY` is exactly 0xFF888888, `Color.YELLOW` is 0xFFFFFF00, and `Color.WHITE` is 0xFFFFFFFF. I must not reach for a similar-looking constant like `LTGRAY` or `DKGRAY`, because those would shift the shade. Each file needs the `Color` import. The selection logic, the `lastTv` bookkeeping and the background drawables stay as they are. A check should confirm that, after a tap, the selected item's text color is still 0xFF888888, the previously selected one returns to 0xFFFFFF00, and the dialog background is still opaque white.